The view binding classes, WebViewBinding among them, implement an interface named a_2 from package s1 and expose their root view through a method named b(). Both names are unclear. They should instead implement the standard AndroidX ViewBinding contract, so that callers and library helpers can treat them as ordinary bindings.

WebViewBinding currently implements s1.a_2 and overrides b(). In b() it switches on variant: variant 0 casts root to a FrameLayout, and the class comment says variant 1 wraps a ConstraintLayout root. The interface name and the method name hide what the class does. Any code expecting an androidx.viewbinding.ViewBinding cannot accept these classes. a_2 probably declares just the single root accessor, so it maps directly onto ViewBinding.getRoot(). I am replacing the import and the implemented interface, and renaming b() to getRoot(). The body stays as it is, including the variant casts that throw ClassCastException when they don't match the constructor. A local alias interface would only keep the unclear name around.

The same rename has to happen in every sibling binding, such as CounterBinding, ShimmerBinding, ButtonContainerBinding and SearchBarBinding, including doc comments that mention b(). Call sites of b() across the project, and whether a_2 is still used anywhere, still need a look. A test should check that getRoot() returns the same root for each variant as b() did.